The item-click lambdas for our RecyclerView adapters use placeholder parameter names such as view1, position, pos and adapterPosition. These names hide which argument is the clicked view, which is the view type and which is the real index. I want them named consistently so nobody forwards the wrong value.

In this module, provideViewBindingFunction takes an Integer named "integer" and passes it to bindViewPosition. The adapter's click listener names its four parameters (view1, position, data, adapterPosition) and forwards adapterPosition to viewBindingFunction.apply. Judging by the sibling modules, the listener's second argument is really the view type and the fourth is the item's index. So the name "position" on the second argument is misleading, and a later edit could easily apply the wrong one. The behaviour is correct today; only the names are wrong. I'll rename the lambda parameters to (itemView, viewType, data, position), rename the function parameter to position, and update the comment so it says position is passed, not viewType.

I'm not changing the listener interface, because the same convention has to hold across all callers. The video, history and favourite modules get the same parameter names, the opus module gets them with clickedVideo in place of data, and the list1/list2 locals in the history, favourite and opus modules become singletonVideoEntityList. Because nothing runs differently, a test only needs to confirm that a click still delivers the fourth argument, the index, to bindViewPosition.